The track-info callback class still implements the old ItemUrlTask.LoadListener interface, with onLoaded and onError. The fetch task it pairs with now uses a differently named callback interface. This class needs to follow that interface so the track-info flow compiles and keeps working as before.

Audio452580$16 holds the activity and the AudioItem. It implements ItemUrlTask.LoadListener, so onLoaded(LoadResult) hands the result to audio.showTrackInfo(item, result), and onError(String html, int loadResult) switches on the code. A comment in that switch says only codes -3 and -1 keep the page text in lastBadHtml. The related classes are being renamed together. Audio452580$17 now implements TrackInfoCallback with onTrackInfo, and the cache calls in the activity take new names. So this listener has to move to MetadataFetchTask.MediaCallback, with onMediaInfo(MediaInfo) and onStatus(String, int).

I keep the bodies as they are and change only the interface and the method signatures. The switch and its -3/-1 handling do not move. I still need to check that showTrackInfo accepts a MediaInfo. I also need to check that whatever builds this listener now passes it where a MediaCallback is expected. A test should show that a success still reaches showTrackInfo, and that statuses -3 and -1 still fill lastBadHtml while other codes do not.